The DI provider classes rely on a homegrown factory interface and null-check helper, `factory.ProviderFactory` and `check.CheckedValues`, which duplicate what Dagger already supplies. They should use Dagger's own factory contract and null check. That keeps them consistent with the rest of the graph and ends the parallel helper code.

Right now `FavoriteDaoProvider` implements `ProviderFactory` from a `factory` package. Its static `provideFavoriteDao` asks `DatabaseModule` for the DAO built from the given `AppDatabase`, then passes the result through `CheckedValues.checkNotNull`. The other providers follow the same pattern: the DAO and database providers, `GsonProvider2`, and the viewmodel name providers, which use `di.ProviderFactory<String>` and `preconditions.CheckedValues`. These homegrown types copy Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`. I swap the imports and the implemented interface, and I change each call to `Preconditions.checkNotNull`. I keep one uniform approach rather than a local adapter, so every provider speaks Dagger's contract.

Behaviour should not change. The method still delegates to `databaseModule.provideFavoriteDao(appDatabase)` and rejects a null result. The exact exception type and message now come from Dagger's Preconditions, so I still need to check them. The raw `Factory` type here has no `get()` shown, so I need to make sure each class still compiles against the interface. Once no provider references the old packages, they can probably be deleted. A test should check that `provideFavoriteDao` returns the module's DAO and throws when the module returns null.